The setters on the nested data classes in CommentMsgItem, the user record and the comment payload, all take a parameter called `str` or `i`. The name says nothing about what is being set. It reads poorly in the IDE, shows up as a meaningless hint at call sites, and makes each setter look unrelated to its field. Each setter parameter should carry the name of the field it assigns. Behaviour must not change: each setter still stores the given value in its matching field, and no signature types or visibility change.

Today the nested classes in CommentMsgItem expose getter/setter pairs for userId, nickName, avatar and frameUrl on the user type. The comment type has commentId, itemId, commentType, coverImg, replyToId, parentCommentId, replyInfoId and comment. Every setter takes a generically named argument, `str` for strings and `i` for the int commentType, and assigns it to the field directly, for example `userId = str`. This works, but the parameter name gives no documentation, and any tooling that shows parameter names shows `str` everywhere.

The fix is to rename each parameter to match its field. Once the parameter shadows the field, the assignment has to go through `this.` to reach the field. If it doesn't, `userId = userId` silently assigns the parameter to itself and the setter quietly stops working. The compiler won't flag that, so I'll check every setter for it carefully. I could pick names that avoid shadowing, such as `newUserId`, but the field-named parameter with a `this.` assignment is the usual Java form and the one readers expect, so I'll use that.

Java call sites are positional, so renaming parameters can't break callers. Types, the `public final` modifiers and return types all stay as they are. The setter for replyToUser sits between these members. Whether its parameter has the same kind of generic name still needs a look, so the class ends up consistent. The getters are untouched.

No logic changes, so a test only needs to confirm that each setter still writes through. For every property on both nested classes, set a distinct value, then check the getter returns it. The test should include commentType with a non-default int, so that a self-assignment slip in any setter would show up as a stale null or zero.